ImageMap's hotspot-array conversions carry casts that the compiler already knows are unnecessary. They add noise and warnings. The same clutter appears across the model classes. The goal is cleaner code that compiles without redundant-cast warnings, with exactly the same runtime behaviour.

In ImageMap, both the parsing path and the hotspot-removal method fill a collection of hotspots. They then call toArray with a zero-length HotSpot array and cast the result to HotSpot[]. That cast only matters if the collection is raw. If _hotspotsV and _v carry a HotSpot type parameter, as they probably do, toArray already returns HotSpot[] and the cast is dead weight. I'll confirm their declarations before dropping the casts, because a raw collection would stop compiling. Removing the cast changes nothing at runtime. Removal still resets hotspots to a fresh empty array before the call, so the result is never null, whatever it was before.

The same cleanup goes through the sibling classes. Where the collection is probably raw, I keep exactly one cast and collapse the doubled ones. Tests should pin down that hotspots is non-null and correctly sized after parsing and after a removal.